The balances screen uses throwaway local variable names for its intents. One is a bare `i` in the click handler that opens the web page, and another is `intent1` in the dialog button that opens the trade-password setup page. They make the code harder to read and review. Give these locals clear, conventional names, and keep every behaviour exactly as it is.

In `BalancesActivity`, the logged-in branch of the click handler builds an intent named `i` for `WebActivity`. It puts in `type_hjlc` 110 and the URL from `UrlBuilder.buildUserUrl` with the `&sign=` suffix appended, then starts the intent. Inside the confirm dialog's button listener, an intent named `intent1` targets `HjlcWebActivity` with `type_hjlc` 10000 and the create-pay-password URL, and the dialog is dismissed afterwards. Neither name tells the reader anything. The `1` suffix also suggests an earlier `intent` in scope that the name had to avoid. I'm renaming `i` to `webIntent` and `intent1` to `intent`. The same kind of naming cleanup is going into several other activities in this pass.

This is a pure rename. Extras, keys, values, target classes and call order all stay the same, so there is no behaviour to test beyond confirming it compiles. The main risk is the bare `intent` inside the anonymous `onClick`. If an enclosing method has a local or parameter called `intent`, the new declaration shadows it inside the anonymous class rather than failing to compile. If the activity has an `intent` field, the new local shadows it as well. I still need to check the surrounding scope. If either conflict turns up, I'll pick a more specific name instead. After renaming, I'll make sure no stray `i` or `intent1` references remain in either block.